The magnetic stripe reader class still uses bare numbers for its result codes: 10901 for "no swipe", 2 for "no track data". It also borrows two codes from a separate error class. Readers have to guess what each number means, and the codes can drift away from the ones the GEDI interface publishes to callers. The MSR code should report its read and track statuses using the interface's own named codes, like the neighbouring crypto, info, contactless and keyboard classes. Callers should see the same behaviour.

Right now `Gedi_MSR` starts `mReadStatus` at 10901 and `mTrackStatus` at 2. After a track-status query it resets `mTrackStatus` to 2, and after a data read it resets `mReadStatus` to 10901. The polling thread calls `pollMSR(256, data, dataLen)`. If `dataLen[0] <= 3`, it sets both fields back to the no-swipe and no-data values. Otherwise it copies the buffer, sets the read status to 0 and the track status to `Gedi_Error.GEDI_MSR_SS_READ_OK`. In the exception handler it uses `Gedi_Error.GEDI_PS_ERROR`. So the file mixes raw literals with a second error table, and nothing ties either one to what `GEDI.RET` and `GEDI.MSR` define for callers.

I'll use the named values throughout: `GEDI.RET.MSR_NO_SWIPE` for "no swipe", `GEDI.RET.PLATFORM_ERROR` for the failure path, and the MSR interface's own no-data and success track statuses. That matches how the other implementation classes are being cleaned up. A private set of constants would just create a third table that could drift. The read status on success stays a plain 0, as today. Before switching, I still need to confirm that the interface's success status equals `GEDI_MSR_SS_READ_OK`, and that `PLATFORM_ERROR` equals `GEDI_PS_ERROR`. If either pair differs, callers would see different codes, and that would be a real behaviour change rather than a rename. The `mDataLen` field is never used, so it can go once I check that nothing else refers to it.

A test should pin down three things. With no swipe, the read call returns the no-swipe code and all three track sensors report no data. After a poll that returns more than three bytes, the read returns 0 and the track status reports success once, then both fall back to the no-swipe and no-data values. An exception in the poll path yields the platform error code.